On the motion sensor, smart plug, smart plug list and locks screens, the cached panel-offline state no longer comes cleanly from the stored home flags. Each screen should again get a proper true/false offline value from the homeflags row, so it knows whether the panel is offline.

Today each screen checks whether a homeflags row exists, meaning getRowCount returns more than zero. If so, it assigns getAllFlags(...).isPanelOffline directly to isPanelOfflineCached. If not, the flag keeps its previous value, which the comments say starts as false. The direct assignment assumes the field's type already matches the cached boolean. My reading is that isPanelOffline is probably held in a form that needs converting, most likely the stored text of the flag, so the assignment no longer fits. I still need to confirm its declared type in the flags class.

I'll wrap the read in Boolean.valueOf at each of the four call sites. That keeps the existing guard and the "keep previous value" behaviour unchanged. I'm not changing the flags class itself, because other code probably reads it too. If the field is text, null or anything other than "true" (in any letter case) becomes false. A test should check that "true", "TRUE", "false" and a missing value give true, true, false and false. It should also check that with no homeflags row the earlier value is kept.